The draft database test brings the app up by hand: it initialises MMKV, registers Gson factories and starts AppCore itself, copying steps that application startup normally does. That copy can drift from the real startup. The test should boot the app the same way the screen-driven tests do.

Right now the @Before in DraftDatabaseManagerTest points the app at the local server. It then repeats what application startup would do: MMKV.initialize on the Robolectric application, GsonUtils.registerFactory with an empty list, and AppCore.getInstance().init(). The comment there says this exists only because WeiboApplication is not in the build yet. The Screens helper now starts the app through visitorFrame(). The new composer and draft-box tests all begin that way, and FileUploadTest is moving to it too. So this hand-written sequence is a second, private copy of startup that can fall out of step.

I'll replace it with new Screens().visitorFrame() after pointAppAtLocalServer(). No sign-in is needed, because the draft database tests don't depend on a user session. The MMKV, GsonUtils, AppCore, RuntimeEnvironment and ArrayList imports are then unused and go. The existing test methods should pass unchanged. That shows the visitor frame leaves the core ready for the draft manager.